The share overlay's auto-hide delay is duplicated and expressed two different ways. MainActivity hides it after REMOTE_DOWNLOAD_SUCCESS_SET_FLAG_MS + 500, a constant whose name has nothing to do with sharing. LinkActivity hard-codes 3500. Both come to 3.5 seconds today, but only by coincidence, so changing one screen would quietly leave the other out of step. I want a single, clearly named share-overlay timeout that both activities read, so the behaviour stays the same and is set in one place. Separately, the tab-content array size is a bare 5 and should follow the tab limit.

Today MainActivity.onShareStarted makes share_overlay visible and posts mShareOverlayRunnable to mShareOverlayHandler. The delay is REMOTE_DOWNLOAD_SUCCESS_SET_FLAG_MS, which is 3000, plus a literal 500. That constant is used only for this, and its name points to a remote download flag rather than an overlay, so a reader can't tell why 3500 is the right number. LinkActivity posts the same runnable pattern with a literal 3500. The two activities agree by accident.

I'll add SHARE_OVERLAY_DISPLAY_TIMEOUT_MS to HShare in the share package and have both activities import it. I'll set it to 3500 so the timing doesn't change. I'll delete the private REMOTE_DOWNLOAD_SUCCESS_SET_FLAG_MS field in MainActivity rather than rename it, since nothing else there should need it. That needs a quick search to confirm. The comment in MainActivity should state plain 3.5 seconds rather than the old 3000 + 500 sum. Keeping the value in HShare, not in a shared base class, puts it next to the share code that owns the overlay.

While in MainActivity, I'll size mTabContents from HTabs.MAX_TAB_ITEMS_COUNT instead of 5. Slots are indexed by TabItemType.position, so I need to check that the constant really equals the number of regular tabs, excluding LINKING. Otherwise indexing could go out of bounds or leave extra null slots. A test should assert that the constant is 3500 and that a share start with no finish hides the overlay at that delay in both activities.